The gradient apply listener and its neighbouring click listeners are cluttered with redundant casts, local aliases of fields and unused leftovers. That makes them harder to read and maintain. They should be tidied so that the intent is obvious while behaviour stays exactly the same.

Right now GradientApplyListener.onClick copies the activity field into a local named context. It then casts binding.gradientView to GradientView twice before setting the start and end colours from gradientStartColor and gradientEndColor, and finally dismisses the dialog. The cast only earns its keep if the binding field is typed more loosely than GradientView. Other listeners and PhotoActivity also cast binding.textView and binding.toolbar, so they do not show whether the binding exposes concrete view types. Dropping the cast and the import then only needs a quick check that gradientView is declared as GradientView. I'm keeping this a pure readability pass rather than restructuring how colours reach the view.

The comment about reading the colours at click time still holds, because the fields are read inside onClick. The same pass removes the unused DEFAULT_STATE constant and the dead locals that referenced it in the other listeners, along with their stale imports. A regression check should confirm that applying sets both colours from the activity's current values and that the dialog closes.